The schedule screen's click listeners, and a few other classes, run their null checks through an `Intrinsics` class imported from `d4`, calling a method named only `q`. Other classes in the project already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some import a third variant from `app.intrinsics`. Nobody reading `Intrinsics.q(date, "date")` can tell what it does. These checks should all use the standard Kotlin runtime helper under its real name, so that every call reads as a not-null parameter check. The behaviour of each listener should not change.

Each branch of `AddScheduleClickListener` guards the fragment reference with `Intrinsics.q(schedulePagerFragment, "this$0")`. Before it builds the intent for `EditOnetimeScheduleEventActivity` or `EditCourseActivity`, it guards `selectedDate` with `Intrinsics.q(date, "date")`. The name `q` is unclear. From how it is used, a value followed by its parameter name, it acts as a not-null parameter assertion. Elsewhere the same check shows up as `d4.a_2.q` or through `app.intrinsics.Intrinsics`. So the project has several names for one operation.

The clearest way to unify this is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the standard helper, its name says what it does, and it is probably already available through the Kotlin stdlib the app ships with. I could instead rename `d4.Intrinsics.q` in place, but that keeps a private copy alive. Moving every caller to the stdlib version means the `d4` copy can probably be deleted later, once nothing references it. In this class the change is only the import and four call sites. Everything else stays as it is: `hideWeekPicker()` still runs before the `getContext()` check, the `"date"` extra is set the same way, and both launches still use request code 9152.

The same change goes into `WeekScheduleClickListener` and `NewEventClickListener`. The dialogs and `CourseHistoryViewModel` and `ReverseOrderComparator` move from `app.intrinsics` or `d4.a_2` to the same helper. Before I remove the old classes I still need to search for any remaining callers. A test should pin down three things: the same activity launches with the same extras and request code, a null `selectedDate` still throws at the check before an intent is built, and the week picker is still hidden even when the fragment has no context.